The record-list helper in NameCertificationActivityTest currently takes the first started activity as the record list. When the saved record's screen first fires an intent at another app, such as the gallery, the helper picks up that intent and the tests break. The helper should reach the record list regardless.

Right now `list(Activity from, int rows)` waits until `shadowOf(from).peekNextStartedActivity()` returns anything. It then hands off to `Screen.next(from)` and expects a `NameCertificationActivity`. The saved record's screen can also start an implicit intent for an outside app like the gallery. If that intent is queued ahead of the list, it gets treated as the list. Such intents have no component, because they target another app, so a null `getComponent()` is a clean way to tell them apart from our own explicit activity starts.

Inside the wait condition, I'll drain the queue: while the next started intent exists and has a null component, I pop it with `getNextStartedActivity()`. The condition then returns true only once a component-bearing intent sits at the head. I'm doing this in the helper, not in `Screen.next`, so that other callers keep their strict behaviour. A gallery intent that arrives after the list intent stays in the queue, which is harmless here. The tests should show that the list still opens with the expected row count when a gallery launch comes first.